In Advertisement, the helper that tacks the logged-in user's id onto an ad link calls its parameter `srt`. The name is unclear and makes the method harder to read. Give it a name that says what it holds, with behaviour left exactly as it is.

appendUserIdToUrl takes a string it calls `srt`. For a non-guest user (ClientInfoUtil.isGuest() is false) it reads the id from DataCache. If the string has no "userId" in it, the method appends "&userId=" when a "?" is present and "?userId=" when it isn't. Then it returns the string. The value is plainly a URL, and the method name says so, but `srt` hides that. It reads like a typo for "str" or "src". Renaming it to `url` is the whole fix.

The parameter is private to this static method, so callers such as performClick are unaffected and nothing else has to change. I'll keep the guest check, the contains test and the "?" branch exactly as they are, since this is meant to be a pure rename. A test would only need to confirm that output is unchanged: an untouched URL for guests, "&userId=" when the URL already has a query, "?userId=" when it has none, and no change when "userId" is already present.